The video activity has accumulated noise that makes it harder to read. Every view lookup carries an explicit cast that the typed lookup no longer needs. A local frame layout variable is named like a member field. The countdown variable is called "duration" when it actually holds remaining seconds. There is also a throwaway copy of the finish code that exists only so the delayed callback can use it. I want these cleaned up so the names match what they hold. On-screen behaviour must stay exactly as it is, as part of a wider tidy-up across the ad and video classes.

In onCreate the activity fetches mVideoView, mTime_label, mButton and mGif_imgView with findViewById and casts each one. Later it fetches the frame layout into a local called mframeLayout. Because findViewById is generic, each target type can be inferred from the field or local it is assigned to, so the casts add nothing. The matching loader class is getting the same treatment, so this keeps the two consistent. I rename mframeLayout to frameLayout because the m prefix suggests a field and invites confusion with the real members. Its touch listener, which opens the store page for mPKGName and consumes the gesture, stays as it is.

In the countdown method the variable named duration starts as the total length minus the current position and is then divided by 1000. I rename it remainingSeconds. The integer division and both Log.d calls stay untouched, and so does the setText on mTime_label. The label must still round down, so 30000 ms at 12500 ms still shows 17, as the comment says.

In the finish path, code is copied into finalCode only so the Runnable posted with a 200 ms delay can call MSDKVideoLoader.getInstance().finishPlay. I drop the copy and capture code directly. That only compiles if code is effectively final, so I still need to confirm it is not reassigned earlier in the method. I also need to confirm the project compiles at a language level that allows such captures. If either check fails, the copy has to stay.

No behaviour should change. The real check is that everything compiles and that the activity still plays, counts down, opens the store on touch and calls finishPlay with the same code after the delay.